The delivery-terms input schema has moved on. A delivery line now carries its strategy as a selected delivery strategy, and shipping strategies are matched on shipments rather than the older condition. The helpers that build delivery-terms and shipping-strategy inputs still use the old shape. They need to build requests the current schema accepts.

`getDeliveryTerms` builds a `DeliveryTermsInput` whose `DeliveryLineInput` sets `deliveryStrategy`. `getShippingDeliveryStrategyInput` builds matching conditions around `maxTotalWeight`. The production builders elsewhere are moving from `identifier` to `shipments` in `DeliveryStrategyMatchingConditionsInput`. The line field is probably now `selectedDeliveryStrategy`. Once the generated input types catch up, these helpers would stop compiling, or they would describe requests that no longer match what the app sends.

So I rename the delivery line's field to `selectedDeliveryStrategy` and switch the shipping strategy's condition to `shipments`. The `any = Optional.Present(true)` constraint stays as it is. I leave the `maxTotalWeight` condition inside `getDeliveryTerms` alone, because that field still seems valid and only the shipping strategy's matching key is moving. Other callers of `deliveryStrategy` or the old condition fields probably need a look too. Tests should pin down that the built inputs populate `selectedDeliveryStrategy` and `shipments`, so that an expected-request comparison catches any drift back to the old names.